In the player screen, the gift panel does not lay out correctly inside its send-gift container. It should span the full width of the container and be only as tall as its own content, so that viewers see the panel in its proper size and place.

PlayerActivity creates a GiftPagerView, hides it, sets the send callback, and adds it to mPanel.rlSendGiftContainer with the single-argument addView. With no explicit layout params, the container supplies its own default params. Those defaults are probably wrap-content on both axes, so the pager shrinks to its content width instead of filling the panel area. The field name suggests the container is a RelativeLayout, but I should confirm that. The fix I want is a full-width, content-height view.

I'll pass ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height directly in the addView call. That needs the ViewGroup import. The generic ViewGroup.LayoutParams is accepted, and the parent converts it to its own type, so I don't need container-specific params unless I later need alignment rules. Setting params inside GiftPagerView itself would be the other route, but fixing it at the call site keeps the view's behaviour independent of where it is added. A check should confirm that the gift panel, when shown, spans the container width at its natural height.